The Broadcast model exposes the combined broadcast date and time of day through a property called date_2. The name says nothing about what it holds and reads like a leftover. I want it renamed to something descriptive, dateTime, and every caller updated to match. Filtering, the shortest selection, and the last/next broadcast lookups must behave exactly as they do today.

Right now date_2 on Broadcast is a computed getter. It places the time of day on top of the broadcast day, and it returns null when there is no date. BroadcastListTransform uses it in three places. The from-date filter keeps only broadcasts strictly after from, and everything passes when from is null. The shortest branch picks the latest past broadcast and the earliest upcoming one, dropping undated broadcasts and any broadcast dated exactly now. In BroadcastList, getLastBroadcast and getNextLastBroadcast scan in list order and compare against now. The only problem is the name, so this is a pure rename to dateTime. I am not adding a new property and keeping date_2 as an alias, because two names for one value would invite the same confusion again.

Every comparison stays the same: before(), the strict < and >, minByOrNull, and the null guards with !!. So null handling and the exact-now exclusion are unchanged. The comments that mention date_2 need to be updated too. Other callers may still use date_2, and I still need to search the whole project for them. Tests should keep pinning the from filter, the zero-to-two-item shortest result, and the first-match order of the last/next lookups.